The income ranking list sometimes shows its first page twice, because the screen requests that page both when it opens and on its first refresh. A failed load-more also skips that page for good. The list should show each page once, and a retry should fetch the page that failed.

Right now onRefresh clears rankingList, resets page to 1 and calls requestHttp, but the response handler only ever appends. If the opening request and the first refresh are both in flight, the second first-page response lands on top of the first, so the rows repeat. I clear the list in the success path whenever pageNum is 1, because only the response knows which page it carries. Clearing only in onRefresh cannot stop two responses from stacking. I also call notifyDataSetChanged right after the clear in onRefresh, so the adapter is not left pointing at rows that are gone while the request runs.

In onError, page has probably already been incremented before the load-more request, so a failure leaves it one ahead. I step it back only when pageNum is greater than 1 and still equals page. That way a stale error that arrives after a refresh has reset page to 1 cannot push it below the current page. A test should check that two first-page responses give a single copy of the rows, and that a failed page-2 load followed by another load-more requests page 2 again.